The registration screen's view model no longer builds against the updated configuration and API helpers. The setup call still passes a second argument named `authType`, and `configureApiService` is still called with an `authenticated` flag. Registration, both automatic and with a manually chosen country, needs to build and behave as before.

In RegisterViewModel, `configurationService.setup` is called in two places: on the single-configuration path and in `saveConfiguration`. Both pass the country code and `preferences`, with `authType = null` as the named second argument. App calls the same `setup` with the stored phone number as a string in that second position. So the parameter is really a legacy phone number, and it now carries that name. Registration has no stored number yet, so `legacyPhoneNumber = null` keeps today's meaning. I only change the argument name, not the value.

`registerPhone` builds its client with `configureApiService(url, authenticated = false)`. That flag is no longer a parameter. I call `configureApiService(url)`, but I still need to check that this gives an unauthenticated client, because registration runs before any token exists. A test should cover both setup paths: setup receives the country code and a null phone number, and `register` is still called with the number and the `REGISTER_SALT` MD5 hash.